EmojiGameBinding2 and the other hand-written binding classes implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and expose their root through saveibgomer(). Because of this they cannot be used wherever AndroidX view bindings are expected. They should behave as standard AndroidX view bindings and expose their root view in the standard way.

Right now EmojiGameBinding2 holds a non-null ConstraintLayout rootView and returns it from an overridden saveibgomer(). That method belongs to sayjadthmer.sagnbrlamer_2, an interface whose purpose is unclear. Code written against androidx.viewbinding.ViewBinding, such as generic binding helpers, probably can't accept this class. I'll have it implement ViewBinding directly and rename the override to getRoot(), keeping the @NonNull and final modifiers and still returning rootView. I'd rather do that than keep the odd interface and add getRoot() beside it, which would leave two names for the same thing.

This only works if every binding moves at the same time. Some siblings, like RoomSvgaListBinding and SimpleBinding, already have a getRoot() next to a saveibgomer() that just delegates to it. For those, the delegating shim should be dropped. ItemTitleBinding imports the old interface by its short name, so that import has to go too. I still need to check for callers of saveibgomer() across the project, and any leftover references to sagnbrlamer_2. A test should confirm that getRoot() returns exactly the rootView passed to the constructor, and that the class can be assigned to ViewBinding.